The tutorial dismiss listener opens its preferences with a bare 0 as the file mode, so a reader has to rely on a comment to know it means private. The call should name the mode outright, so it reads clearly and cannot be mistaken, and the stored behaviour should stay exactly as it is.

In onClick, TutorialDismissClickListener gets the "Tutorial" shared preferences from the application context with mode 0. It writes tutorial = 1, commits synchronously, and then hides tutorialSecondPage. The comment has to explain that 0 means private, which shows the literal is unclear on its own. This is a readability fix, not a behaviour fix. I'll pass Context.MODE_PRIVATE, whose value is 0, and add the android.content.Context import. I could simply drop the comment's explanation, but a named constant says the same thing and can't drift out of step with the code. The comment about commit writing synchronously still matters, so it stays. The same kind of cleanup is going on in the timers and FilesFragment, where raw parameter names and the -1 result code become meaningful names or constants.

The preference name, the key, the value 1, commit, and the visibility change all stay the same. No migration is needed, because the mode value is unchanged. A test should still check that after a click the "Tutorial" prefs hold tutorial = 1 and the second page is GONE.